The type in the tn package that stands for the user behind a post, comment or notification is called `ItemSource`. That name hides what it is. It should be renamed `FeedUser` across the codebase, so that author and user handling in post mapping, comments and notifications reads plainly.

In PostDataMapper, both author mappings assign `postJson.author.mapToDomain()` to a local typed as `ItemSource`. The same type turns up elsewhere: in CommentJson, in the hosting author in ManualSolneZoConfigUpdater, in `NotificationItem.getUsers()` and its implementations, in PostDetailsPresenter and in the badge binding. It always holds a person with an id, a name and an image URL. The name "source" says nothing of that, so I want to rename the type itself to `FeedUser`. I don't want to wrap it or alias it, because two names for one concept would linger.

The change is mechanical. Each import and declared type switches from `tn.ItemSource` to `tn.FeedUser`, and behaviour stays the same. Some names stay as they are: `getItemSource()` on Feed and the local `itemSource` in the presenter. `mapToDomain` on the author JSON has to return the renamed type, and that file still needs a look. Other users of the type in files I haven't touched yet also need checking. No new test is needed. The existing tests should still compile and pass.